Across the activities and adapters, every view lookup still carries an explicit cast to the field's type, such as TextView, ImageView, Button, RelativeLayout or Gallery. Against the current Android SDK these casts are redundant, and the IDE and lint flag each one. That adds noise, clutters reviews and hides warnings that matter. The car details screen should bind its header, name, price, company, master image, share button, ads container and tab gallery without redundant casts. Behaviour must stay exactly the same, and the other screens and list adapters should be cleaned up the same way.

In this activity's onCreate, each view is fetched with findViewById and then cast by hand to the declared type: titleTextView, imgMasterImage, carName, carPrice, company, the final local shareButton, the local adsLayout and tabGallery. The project probably builds against an SDK where findViewById is generic and infers its return type from the assignment target. That makes every one of these casts a no-op at compile time and a redundancy warning in tooling. I want to drop the casts and let inference supply the type. The same edit goes into the rental and accessories detail activities and the list adapters (car, commercial vehicle, rental, article, menu), so the codebase stays consistent.

The alternative the code suggests is to keep the casts and suppress the warning, or to move to view binding. Suppressing only hides the noise. View binding would be a much larger change to layouts and build setup for no functional gain. Plain inference is the smallest edit that removes the warnings. Each call here sits in an assignment context, whether a field, a final local or a local variable, so the target type is always available for inference. Any call site that chains a subtype-specific method straight onto findViewById would still need a cast. I still need to check the rest of the project for such chains before removing those casts blindly.

Runtime behaviour does not change. If a layout id ever points at a view of the wrong type, the generic cast throws the same ClassCastException the explicit cast did. A null lookup still yields null. Because the logic is untouched, the main check is a clean compile with the redundancy warnings gone. A smoke test that launches the details screen and confirms the header text and tab gallery are bound would guard against a mistyped field.